The zoo help stages still take the mission as a ZooMissionRules. The mission type they should be built from is ZooController. Stage 12, like the other zoo stages and their ZooStage base, should accept a ZooController so callers can build every stage from the same object.

ZooStage12's constructor takes a Context and a ZooMissionRules. It passes them to the ZooStage base with stage number 12, goal position 9, start direction 90 and map index 3. The base constructor will now take a ZooController and pass it on to RuleStage. So stage 12 has to declare the same type, or it won't compile against the base. I'm only changing the import and the constructor parameter type. The super arguments and the comment about map index 3 naming the arrive loop stay as they are.

Stages 1 through 7, 9, 10 and 11 get the identical edit. Stage 9 keeps its parameter name missionRules. I'll keep the parameter name mission here. I still need to check that RuleStage accepts a ZooController and that whatever creates ZooStage12 now passes one. A test should construct stage 12 with a ZooController and confirm it still uses goal 9, direction 90 and map 3.